On the referee screen, every return to the foreground (for example after visiting another screen or switching apps) attaches yet another pair of team-name listeners to the two team name fields. After a few returns, one edit to a team name fires several watchers at once. Each field should only ever have one active team-name watcher, however often the screen is resumed.

Right now refereeActivity's resume path calls addTextChangedListener on teamAInput and teamBInput with a fresh TeamNameWatcher (index 0 and 1) every time. Nothing removes the earlier ones, so they pile up and each keystroke runs the watcher logic once per past resume. I could move the registration into onCreate. But that code probably sits where it does so that it follows whatever earlier in this method sets up the inputs, and I'd rather not reorder setup I haven't traced. So I keep the watchers in fields, teamAWatcher and teamBWatcher, and on each resume remove the previous one before adding and storing the new one. This keeps the current per-resume timing.

On the first resume the fields are null. Android's TextView.removeTextChangedListener only does anything when a listener list exists, so passing null should do nothing. The surrounding try/catch blocks that ignore exceptions stay as they are. A test should run resume several times (pause/stop/restart/start/resume, as the notes-screen test does), then make one edit to a team name and check that the watcher's effect happens exactly once.